Starting a new search while the searcher is already showing results is not covered. The searcher should take the new query itself, replacing the old results and showing the new query under its title instead of stacking another search screen. This needs pinning down in the search test.

The search test covers a first search and closing an empty search, but not searching again from the results screen. The searcher is probably declared singleTop, so on a device a second ACTION_SEARCH intent reaches the same instance through onNewIntent. The test harness's AppRun start path, however, always pauses the current controller and builds a fresh activity. Under it, such a test would only show a second instance, not the real behaviour. So the harness needs to check whether the activity on top has the same component and whether its launch mode is LAUNCH_SINGLE_TOP. If so, it passes the intent to the existing controller via newIntent. Reading the ActivityInfo can throw NameNotFoundException, which then has to be caught alongside ClassNotFoundException.

The test searches "ban" and waits for SANTANDER. It then starts a new search for "iber" from that activity. It waits until the current activity is still the same instance, IBERDROLA appears, and SANTANDER is gone. Finally it asserts the action bar title reads Results for "iber":. That checks both the results and the title, not just one of them.